The friend-screen tests check that the message box lists a received tone. Nothing checks what happens once the box is left with back. Leaving should empty the box, and opening it again should show its empty-state picture. This user-visible behaviour is currently unprotected.

The existing test in FriendScreensTest builds a MessageBoxActivity. It checks that listViewCrbt holds one entry whose tone name is "成都" through MessageBoxAdapter, and then it stops. The intended behaviour, that pressing back clears the box, is never exercised. So a regression there would go unnoticed. I'll extend the same test rather than write a new one, because the populated state it already sets up is exactly the precondition I need.

After the existing assertions I call onBackPressed on the box. Then I build a fresh MessageBoxActivity with Robolectric and look up ivMusicEmpty. I check that it is VISIBLE and that it actually has a drawable. That second check catches a picture that is shown but blank, perhaps from a missing resource. It needs ImageView and assertNotNull imported. I'm assuming that back is what clears the stored messages and that the empty view is driven by that state. Both assumptions still need a look in the activity code.